Building the DAU block for a send goes wrong whenever the e-AD has rows in a_dau_ie815. The block's second value is meant to hold a "descrizione", but a_dau_ie815 has no such column, so nothing valid can come from it. The block should build normally, with an empty second value (it is the language field).

getDauInvio selects azienda, sotto_az, cod_accisa, a.codice and id from a_dau_ie815 for the given id_testata. Its doc comment says the second value holds the last row's "descrizione", but the query never returns that column. When there are no rows, the value stays "" and nothing breaks. As soon as there is a row, the code that reads "descrizione" from the result probably hits a missing key. That likely surfaces as a JSONException, or makes the method take its "#ERR:" null path.

The field is really the language, and the table stores none. So the simplest fix is to return a constant empty "descrizione" from the query with '' AS descrizione. The row-reading code and the shape of the result stay the same, and the value comes out "" whether there are rows or not. I could instead switch the reader to an optional lookup, but that would hide other missing columns. I also need to correct the doc comment so it says what the value is. A test should build the block for an e-AD with DAU rows and check three things: type letter "G", numbering from 1, and second value "".